Every screen looks up its display strings by text key through a helper called `r4.m`. The name says nothing about what it does, so readers of the UI code can't tell it is the text lookup. Give it a descriptive name across the app, with no change in behaviour.

Here in BottomSheetChildFragment the colour-wall button label comes from `r4.m(context, "homepage_tool_colour_wall")`. The same call, with a context and a key, appears in SimpleTextView, IdeaCreationFragment, OptionsBottomSheet, InspirationAdapter, AddNotesBottomSheet, IdeaColourFragment, PaintCalculatorFragment, ColourHomeFragmentHolder and StoresListFragment. The helper's name is unclear. SimpleTextView's comment already calls this lookup "the app's texts", so `Texts.get` fits. I'm keeping the helper in the same package, `com.google.android.gms.internal.measurement`, so each file only needs a new import and call site. Moving the package as well would touch more lines for no gain right now.

The method has to keep the same signature and return type, so every `setText` call still compiles. Keys and contexts stay exactly as they are. Every caller has to move together, including ones in files I haven't opened yet, and I should search for any `r4` references that remain. A test should check that `Texts.get` returns the same string `r4.m` did for a known key such as "homepage_add_note".